On the fault (wrong-question) screen, switching student or course reloads the tabs, but a page can still export the previous student's or course's list. Each reload also makes page changes react once more than before, because the old handlers stay active. When an export fails, whether at the request or the download, the progress dialog just closes with no message, so users cannot tell it failed. After a reload, every page should only export its own current data. A page change should be handled once. A failed export should tell the user "导出失败".

Right now loadData puts a blank first type in front of the course names. Then it appends one null to faultListWrapper per tab, without touching what is already there. loadData also runs from event handlers, so after a reload the older slots stay in front, still holding lists fetched for the earlier student or course. The export path reads from this wrapper, so a page can hand out stale data. The same method creates a new MyPageChange and registers it on the ViewPager2 every time, but never removes the old one, so callbacks pile up.

For the wrapper, I'll null out the existing slots before appending, so no leftover list survives a reload. Calling clear() looks like the obvious choice. But a page that is already loading will probably write back into its slot by index, and a shrunk list could make that write fail, so emptying the slots in place is less disruptive. The list still grows on each reload, and how page indices map onto it after that still needs a look. For the callback, I'll unregister the previous myPageChange, if there is one, before registering the new one. The null check covers the first load.

The export has three silent failure paths: onDownError, the else branch when the download can't start, and onFail. Each closes the BaseActivity dialog and shows nothing. I'll add a toast after the close in all three. The same message goes into the matching export paths in MyFavActivity.

A test should cover three things. After a reload, exporting a page that hasn't refetched yet must not give the old student's list. One page swipe must trigger a single callback. Each failure path must close the dialog and show the toast.